Tapping a row in the insurance sales records list should open the policy detail page ("投保详情") on top of the records screen, the same way purchase records do. Today the tap does not reliably bring up a usable detail page. Back should then return to the records screen.

The click listener builds the tbcxUrl from the row's policy number and the stored sp_uin. It then asks this.fragment, the sales list fragment, to start a WebViewFragment. That list fragment is a child page inside the records screen's view pager, not a top-level screen. Starting the page from it probably does not push it onto the activity's stack properly, so the detail page does not come up as the top screen. The purchase records path goes through the parent instead. So I'll call startFragment on getParentFragment(), cast to InsuranceQueryCenterFragment, and update the comment about the shadowed local. The cast assumes this list is only ever hosted inside that records screen. I'd rather make that assumption than add a fallback that hides misuse.

A test should tap the first sales row and check a few things. The top fragment should be a WebViewFragment that has been laid out with a nonzero width and shows "投保详情". After pressing back, the top should again be InsuranceQueryCenterFragment.